The unsupported-piano sheet no longer matches the design system and shared hardware-setup components it is built on. Those APIs have been renamed: DSIcon is now in the icons package, buttons take testId instead of testTag, and the hardware-setup modal and sheet-content helpers use new parameter names. As it stands, the sheet does not compile against them. Bring it in line so the hardware-setup feature builds again. The sheet's behaviour, texts, styles and test identifiers must stay exactly as they are, so UI tests that look up these buttons keep working.

Today UnsupportedPianoSheet imports DSIcon from the components package and wraps its content in HardwareSetupModal with onDismissRequest. It passes HardwareSetupSheetContent a description and a closeButtonTestId, and gives each DSButton a testTag. The design system has moved to a consistent naming scheme, and the hardware-setup helpers have followed. Elsewhere I see the same pattern: testTag has become testId, button label has become text, and getter functions have become theme properties. So this file breaks only because its call sites use old names. Its logic is not the problem.

The fix is a rename at each call site. DSIcon now comes from com.dralanex.designsystem.icons. The modal takes onDismiss. The sheet content takes subtitle and closeTestId. Both buttons take testId. I will not keep compatibility shims or deprecated aliases in the design system for the old names. Other screens such as CompletedScreen, WifiConnectionScreen, HWSetupTopBar and PaywallView are moving to the new names at the same time, so aliases would only prolong two spellings. Nothing else should change. Dismiss is still dispatched from both the modal's dismiss callback and the close button. The DisposableEffect still reports closure on disposal. The byWidthBreakpoint button styles and the ArrowRight01 leading icon stay as they are.

One thing to check: whether subtitle in HardwareSetupSheetContent renders in the same place and style as description did. If it has become a different slot, the sheet's look would shift. I should also check that testId ends up in the same semantics property testTag used, probably through testIdContainer or similar. Otherwise UI tests that find buttonModalUnsupportedPianoContactSupport, buttonModalUnsupportedPianoLearnMore and buttonModalUnsupportedPianoClose would stop matching. A test should find those three nodes, confirm that tapping close or dismissing the sheet dispatches Dismiss, and confirm that the closed action is sent once when the sheet leaves composition.